The check-run-mode screen still uses the old base action bar from the widget package. Other screens are moving to the newer Bamen action bar, so this one is left inconsistent with them. It should use the same action bar as the rest of the app.

CheckRunModeActivity looks up R.id.action_bar in initViews and casts it to BaseActionBar from basecommonlib.widget. It then calls setActionBarBackgroundColor, setBackBtnResource and setMiddleTitle with a string resource and a colour. The same migration is happening across many activities, such as ReleaseScriptActivity, PromoteActivity and MyScriptActivity. Each of them swaps to BamenActionBar from basecommonlib.view.actionbar and keeps the same calls. So I change the import and the cast type here as well, and leave the setup calls as they are. I am not adding a wrapper or keeping both types.

The cast only holds if the view with the id action_bar in this activity's layout is actually a BamenActionBar. I still need to check that layout and update the XML tag if it declares the old widget. If I miss it, the screen crashes with a ClassCastException when it opens. I also need to confirm that BamenActionBar has a setMiddleTitle overload that takes a resource id plus a colour string. A quick manual launch of the screen should show the white bar, the black back arrow and the title.